The reissue calendar selection view sets its title and subtitle text, backgrounds and text colours from bare integer literals instead of named resources. Resource IDs are generated at build time and can change whenever resources are added, removed or reordered. When that happens these literals quietly point at the wrong string, drawable or colour, or at nothing, and the calendar header shows wrong labels or styling with no compile error. Every state of the view should refer to its resources by name, so the build checks them and they stay correct as resources change. Visible behaviour should not change.

Today `ReissueCalendarSelectionView` switches on `ViewState` and, in each branch, sets visibility on `leftIcon` and `rightIcon`, text on `titleText` and `subtitleText` (through `messageDataSource.getStringOrDefault`), and backgrounds and text colours. Every resource argument is a raw number: 2132017203 and 2132017204 for the two labels, four 21312309xx values for backgrounds, and 2131099823, 2131099824, 2131100221 and 2131100223 for colours. None of these has a name, so nothing connects them to a resource that still exists.

The cause is that IDs produced by the resource compiler are not stable. Any resource change in the module or its dependencies can shift them. A stale literal still compiles and then either crashes with a missing-resource error or, more likely, loads some unrelated string or colour. The readability cost is large too. Nobody reading `setTextColorFromResource(2131099824)` can tell it is the "default" calendar text colour.

My fix is to replace each literal with the matching `R.string`, `R.drawable` or `R.color` reference and add the `com.melletro.trips.R` import. I could instead wrap the numbers in named constants inside the class, but that only gives the same fragile values nicer names and still leaves them unchecked. Symbolic R references are already used elsewhere in the code, for example `R.drawable.lib_ic_arrow_right` in another handler.

The delicate part is the mapping, which I have to pin down exactly. 2132017203 goes to `reissue_calendar_departure_title` and 2132017204 to `reissue_calendar_return_title`. The backgrounds run 2131230915 title selected, 2131230916 title default, 2131230917 subtitle selected, 2131230918 subtitle default. The colours are 2131099823 `reissue_calendar_text_selected`, 2131099824 `reissue_calendar_text_default`, 2131100221 `text_dark` and 2131100223 `text_grey`. Several of the numbers appear in more than one branch, so one consistent mapping has to hold across all of them. The conditional logic stays as it is: the title and subtitle overrides, the `rightIcon` tied to `subtitleOverride == null`, and the branch that leaves the subtitle text untouched when no override is given. I also need to check that all these names resolve through the trips `R` class even though the binding comes from `com.melletro.buy`. Whether `text_dark` and `text_grey` are defined in trips or only inherited from a dependency depends on how R classes are generated. That still needs a look, and a library-qualified import may be needed instead.

The same pattern shows up elsewhere, so I am fixing it project-wide. Notifications, settings/language, offices, the WCI dialogs and lists, refund confirmation, reissue success and info dialogs, and flight confirmation all pass literal IDs. The shared close-button literal 2132017232 becomes `dialog_close_button` in both places it is used. Some of those files need the `R` import for their own module, and their resources need checking the same way.

For tests, I want a view-level check that renders each `ViewState` and asserts the resolved title and subtitle text, background drawable and text colour, with and without the overrides. That pins the mapping and proves the visuals match the old literals. A lint rule or a grep in CI that rejects integer literals passed to resource-taking calls would keep this from creeping back.